Visibility calls in CategoryActivity pass raw integers: 0 for visible and 8 for gone. Comments are needed to explain what the numbers mean, and a mistyped value would go unnoticed. The same pattern appears across many activities, dialogs and fragments. The wanted outcome is that every visibility call names its state, so it reads clearly with no explanatory comment. Behaviour must stay exactly as it is.

In CategoryActivity, onSearchInitLoaded shows searchFiltrateView with setVisibility(0), and a comment says that 0 is VISIBLE. The sub-category branch shows subCategoryList and subCategoryContainer with 0. The fall-through path hides both with 8, under a comment that says 8 is GONE. The comments exist only because the literals explain nothing. I will use View.VISIBLE and View.GONE instead and drop those comments. The activity already implements View.OnClickListener, so View is probably imported already; I should confirm that. The Android constants have exactly these values, so runtime behaviour does not change. The comment about each category starting with its first option selected describes logic, not the numbers, so it stays.

I am not adding a local helper or a boolean wrapper. The platform constants are the shared vocabulary, and the same sweep is going across the other screens: login, the share dialog, reading preferences, month vote, recommend book and pic code. Comparisons such as getVisibility() != 8 need the same treatment as setters. INVISIBLE (4) has to map to View.INVISIBLE, not GONE. I also need to check for stray literals that get missed, such as findViewById(2131300112).setVisibility(0) in the preferences base class. No new test is needed beyond confirming the project compiles and that the category screen still shows and hides the sub-category row as it does today.